The data-binding classes for the video-info pick screen, and the binding classes that go with it, refer to types with unclear short names, `d`, `f_2` and `e_2`. In their place they should use the standard AndroidX data-binding API. This is needed so the bindings read clearly and line up with the library's real types. The inflate and bind methods should keep working as they do today.

Right now the three static entry points on FragmentPickVideoInfoBinding (the two `inflate` overloads and `bind(View)`) each declare a local `d defaultComponent = f_2.a`. They then delegate with `null` as the component, so that local is never actually used. The names `d` and `f_2` are unclear, and the paired Impl class takes an `e_2` as its binding component, which is equally unclear. I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil. Each local becomes `DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent()`. The delegation stays exactly as it is, with `null` still passed down, so runtime behaviour should be the same.

I could remove the unused locals altogether, but keeping them typed correctly leaves the structure alone and matches what I'm doing to FragmentRepickedBinding, where one deprecated `bind` overload also needs a cast in place of the generic call. The Impl constructors have to take `DataBindingComponent` so they stay consistent with `mapBindings`. I still need to check the remaining generated bindings for leftover `f.n.*` imports. A test should inflate and bind each layout and confirm that a non-null binding comes back with its views wired up.